Several comments, Javadoc tags and local variable names in the docking manager no longer match the code they describe. Two comments name fields with an underscore prefix that the fields no longer use. Two `@param` tags name parameters that do not exist. One Javadoc says the suspended state is kept in a field it is not kept in. A few locals have names that hide what they hold, such as a floating container called `frame` and saved frame states called "context". Please bring these names and comments in line with the code so that readers and Javadoc tooling are not misled. Behaviour must stay exactly the same.

This is cleanup with no change in behaviour. Each place I am touching has wording or a name that has drifted away from what the code actually does.

Two comments still use underscore-prefixed field names. The auto-show path talks about `_lastDockedFrame`, and the activation path says a veto is rethrown before `_activeFrame` changes. The rest of this class uses plain names such as `autohideShowingFrame` and `hideThread`, so I drop the underscores and write `lastDockedFrame` and `activeFrame`. Before I rely on those two names I should confirm the fields really exist with them, because a comment naming a field that does not exist would be just as misleading.

The Javadoc has three mistakes. `setGroupAllowedOnSidePane` documents `@param autoHideSupported`, but its parameter is `groupAllowedOnSidePane`. `setSensitiveAreaSize` documents `sensitiveAreaSize`, but its parameter is `sensitivity`. The comment on `isSuspended` says the state lives in `firstUse`, yet the method returns `updatesSuspended`. Javadoc lint warns about `@param` tags that match no parameter, and the wrong field name sends readers to the wrong place. In each case I change the documentation to match the code rather than renaming the parameter. The parameter names are local and `sensitivity` is fine, so there is no reason to disturb the method bodies.

The float/dock toggle code stores snapshots from `FrameState.createPreviousState` in locals called `floatContext` and `dockContext`. These values are `FrameState` objects and are handed to `setFloatPreviousState` and `setDockPreviousState`, so "context" is the wrong word. I rename them to `floatState` and `dockState` everywhere they appear: inside the two loops over the frames in the tabbed container, for the frame that started the toggle, and in the single-frame float and dock branches.

Inside the loop, the `floatState` local is declared in the `if (child != dockableFrame)` block. The one after the loop is declared in the enclosing block, after the loop has closed. These scopes do not overlap, so using the same name in both is legal, as the old `floatContext` already was. The ordering stays the same: the new state is captured, then the old one is disposed, then the setter runs. The comment there explains that the ordering matters, and I leave the statements in that order.

In the UI update method, the loop over `floatingContainers` casts each entry to `FloatingContainer` but calls it `frame`, which in this class normally means a `DockableFrame`. I rename it to `floatingContainer`. The cast to `Container` for `SwingUtilities.updateComponentTreeUI`, the `updateBorders` call and the `validate` call all stay, and the check on `DockableFrame.guardFlag` and the null check on `floatingContainers` are unchanged.

None of this changes the compiled behaviour, so no new behavioural test is needed. What I can check is that the class compiles with no name clashes in any of the renamed scopes. I can also run Javadoc with lint turned on and confirm the `@param` warnings for these two setters are gone. The existing tests for docking, floating and autohide should pass as they did before. A quick search for `floatContext`, `dockContext`, `_activeFrame` and `_lastDockedFrame` afterwards confirms that no stale occurrence is left.